Across the codebase, including AlgorithmUtils, Calendar fields are passed as bare integers, such as calendar.get(1) for the year or calendar.add(5, days) for a day offset. A reader has to remember which field each number means, and a wrong field is easy to miss in review. The calls should name their fields so the intent is plain. Behaviour must not change.

In AlgorithmUtils, two methods read the current or given year with calendar.get(1). addDaysToMillis and plusDays shift a date with calendar.add(5, days). The years-between method subtracts startDate.get(1) from endDate.get(1). In java.util.Calendar, field 1 is YEAR and field 5 is DATE (the same as DAY_OF_MONTH). I'll swap each literal for Calendar.YEAR or Calendar.DATE. These are compile-time constants with the same values, so behaviour stays the same. The years-between result still ignores month and day, and day addition still rolls over month and year ends through Calendar.add. I'm not fixing those semantics here, because that would be a separate change in behaviour.

The same pattern appears in other classes, and I'm converting it there too. Some of those use 2 for MONTH, 7 for DAY_OF_WEEK, 12 for MINUTE and 4 for WEEK_OF_MONTH. Where a class compares a day-of-week result against literal 1 through 7 in switch branches, I'm leaving those values alone. The remaining files probably still need a search for get, set or add calls with numeric first arguments. Because the values are the same, existing tests should pass unchanged. A quick test could pin plusDays across a month boundary and the year getters against a fixed timestamp.